A guest (not logged in) who opens a knowledge-point practice and taps start should be refused with a "请先登录" prompt. Right now no test covers this path. If it breaks, guests could start a point practice without being logged in, or tapping start could appear to do nothing.

In ExamJobsTest, the knowledge-point practice tests all create a user with newUser() before opening FastPricticeActivity with pageType 2, an examPointId and the zhishidian extra. So the guest branch of the start button never runs under test. I want a test that goes through home() with no newUser() call, opens the same screen with point 1031, and waits until R.id.start is visible. That wait matters because the practice types load asynchronously, and tapping earlier would test nothing.

The test then taps start and waits for the latest toast to read exactly "请先登录". I use waitFor on ShadowToast rather than asserting right away, since the toast may only appear after some async work. I have not confirmed that the activity checks login before it asks the server for questions. If it asks the server first, the stub server may need to answer for a guest, and that still needs a look. Nothing else has to change. The test only describes the behaviour we want.